The CatalogBandwidth service interface still hands back ports typed as the old CatalogBandwidthPort_PortType. Callers working with the regenerated Zeus ZXTM 1.0 SOAP stubs need both port getters to return the port interface from the com.zeus.soap.zxtm._1_0 package, so everything compiles and links against one consistent set of types.

Right now CatalogBandwidth extends javax.xml.rpc.Service. It declares getCatalogBandwidthPortAddress plus two getCatalogBandwidthPort methods, one with no arguments and one that binds the port to a supplied URL, and both return CatalogBandwidthPort_PortType. The regenerated classes live in com.zeus.soap.zxtm._1_0: fault types such as ObjectDoesNotExist and InvalidInput, and the CatalogBandwidthSharing enum. The port interface callers should use is CatalogBandwidthPort in that same package. Keeping the old _PortType name would leave two parallel port types, so I am changing both return types to CatalogBandwidthPort and importing it. The address getter and the throws ServiceException clauses stay as they are.

Whatever implements this interface, probably a service locator, has to return the new type from both overloads. Any callers that name CatalogBandwidthPort_PortType need updating too. A test should check that both getters, including the URL-bound one, return a CatalogBandwidthPort instance.